On the rain distribution screen, the short text summary of the coming rain never appears or stays stale, even though the forecast request returns one. The chart updates when minutely data arrives, but the description beside it does not. Show the fetched summary alongside the chart.

Right now the collector on WeatherRepository.minutelyRainFlow only redraws chartView when the map has an entry for viewModel.location. Nothing writes viewModel.forecastKeypoint into tvRainDistributionDesc there. In the view model's onSuccess, forecastKeypoint is assigned last, after minutelyRainFlow.emit. The collector can therefore run before the value is set and read an empty or previous string. So the fix has two sides. In the VM I move the forecastKeypoint assignment to the top of the launched block, before any emit. In the activity I set the text view from forecastKeypoint inside the same collector that feeds the chart. This keeps the chart and description driven by one signal, and I don't need a second flow just for a string.

I only overwrite the text when forecastKeypoint is non-empty. That way a missing forecast24HourWeather leaves whatever default text the layout or earlier code put there, rather than blanking it. The text is set only when the map contains viewModel.location, the same condition as the chart. A test should pin down that after a successful response carrying a keypoint, tvRainDistributionDesc shows that keypoint, and that a response without one leaves the description unchanged.